The test server's seed data lets the shared test account start out already paid up as a member, with SMS credits and recharge records. Tests therefore never check what an unpaid account meets. Accounts should start unpaid, and each test should grant exactly the paid state it relies on.

Right now the MEMBER constant in the test support class is described as the member account with digital human minutes, so signIn(MEMBER) hands a test a paid account. Other changes seed every account as unpaid, and StubServer.grant(phone, field, value) is how a test sets one paid field. A test that needs a member then has to grant vip_time_end and sign in again, so the session the app keeps picks up the new membership. Putting that grant and re-sign-in into one shared helper keeps the tests from each repeating both steps and from forgetting the re-sign-in.

The helper uses a far-future end date, which matches the "会员有效期：2099-12-31" that the Me-tab test expects. Tests that need only SMS credits or ports call grant directly. A lapsed date such as 2020-01-01 should still count as no membership. Tests should pin down both sides: the refusal while unpaid, then success once paid. The javadoc on MEMBER has to change so it no longer claims the account is a member.